The logger used by the speech-resource module is called AnalyticsLogger. It only writes speech-resource log lines under the "SpeechRes" tag, so the name wrongly suggests general analytics. Rename it to SpeechResLogger and update every call site, including the downloader, so the name says what it does.

The object in app.analytics is documented as logging lines of the speech-resource module: ordinary lines while enabled, errors always, all under the "SpeechRes" tag. The name AnalyticsLogger hides that scope, and someone reading the download manager could take these calls for analytics reporting. I am renaming the object rather than adding a new one beside it, because a second logger would split the same enabled flag and tag across two names. The object stays in its current package. A wider move is not needed.

Every call site has to change in the same step, or the build breaks. That covers the download manager's success and error callbacks, SpeechResConfig's list parsing and its JSON error path, and SpeechResManager's init, which calls setEnabled(true), plus its timing logs. The message text and the log/error split stay exactly as they are. There is no real test to write beyond compiling. I should still search the project for any remaining AnalyticsLogger references, such as string or reflection uses and any keep rules.